The device-state collector, like several other classes, looks up Android system services by typing raw string literals such as "keyguard" and "power". These should use the framework's named service constants instead, so that each lookup is clear, checked at compile time, and consistent with the rest of the codebase.

Right now the device-state method casts the result of getSystemService("keyguard") to KeyguardManager and the result of getSystemService("power") to PowerManager. It then records isKeyguardLocked and isScreenOn as strings in the map. A misspelled literal would still compile and would only show up at runtime as a null or a failed cast. The Context constants name the same services, so I'll use Context.KEYGUARD_SERVICE and Context.POWER_SERVICE. The string values stay the same, so nothing changes at runtime.

The same pattern appears in the network checker ("connectivity"), the instrumentation class ("activity"), the push notifier ("notification"), and the snackbar's app-ops check ("appops"). I'm updating those in the same pass so the style is consistent. Null handling stays where the surrounding code already has it. I need to confirm that Context is imported in each file. Tests should show that the map keys and values are unchanged for mocked keyguard and power managers.